The profile-editing screen's click handler is awkward to read. Its parameter is called arg0, the shared launch Intent is called intent3, a field declaration ends in a stray double semicolon, and the two result toasts each end with a doubled semicolon. None of this changes what users see, but it makes the code harder to follow and easy to misread. The name intent3 suggests it relates to request code 3, yet the signature row launches it with 4. Please tidy the naming and punctuation so the handler reads clearly. Behaviour must stay exactly as it is.

Right now onClick in MineInfoActivity takes a View named arg0 and builds one Intent aimed at ContentActivity before the switch. Each editor row (nickname, sex, signature, QQ, WeChat, Weibo, phone, web address) fills in "title", "request" and "content" extras on that Intent and launches it with startActivityForResult. The photo row and the default branch leave it unused. The logic is fine. What reads badly is the naming: arg0 says nothing, and intent3 makes it look tied to request code 3 when the signature row passes 4.

I'm renaming the parameter to v and the local to intent. I also thought about building a separate Intent inside each case, or pulling the repeated putExtra triples into a helper. Both are larger changes than this task needs, and a helper would blur the existing comment about keeping the "request" extra equal to the request code. So I'm keeping the single shared Intent and the existing comments, which already explain that it is created once and only launched by the matched branch.

I need to watch for shadowing. onActivityResult also uses a variable named intent, the Intent carrying the result back. That is a separate method scope, so renaming the local in onClick to intent doesn't collide with it. Inside onClick I have to catch every use of intent3 across all eight editor cases, or it won't compile. The photo case body isn't part of this work; I'll check that it doesn't refer to intent3, and it probably doesn't, since its comment talks about re-reading the photo path.

The punctuation cleanup is the stray ";;" after the TextView field list and the doubled semicolons after the two Toast show() calls for "修改成功" and "修改失败". These are empty statements with no effect, so removing them changes nothing at runtime.

The same tidy-up is going through neighbouring screens, and the matching renames belong there rather than here. Those are jo1 to jsonObject in HelpActivity and ContentActivity, getEntent to bindData in ContentActivity, arg0/arg1 to responseInfo/error/msg in AllHistoryActivity, getSex to sex in MyCardActivity, and getUid to loginUid in MyHistoryActivity. MyCardActivity also drops a SimpleDateFormat computation in onResume whose result was thrown away, along with its imports. None of that touches this file's behaviour, so I only need this file to stay consistent with itself.

Since nothing observable should change, a test should pin down the existing contract. Clicking each editor row launches ContentActivity with the right title and the current text as "content". The request extra and the request code should both be 4 for the signature row and 3 for the others. The photo row must not launch ContentActivity. A result of "0" should toast success, "1" failure, and any other value no toast. A Robolectric-style check of the started intent and the shown toast would cover it.